The pro tuner's history bars don't build because they refer to indexed values through a non-existent `collections` package and read their fields directly. They should use Kotlin's standard `IndexedValue` so the bar layout compiles again and the per-bar spacing keeps working.

BarConstraint imports IndexedValue from a bare `collections` package. It reads `this.entry.index` to set each bar's top gap, which is spacing × (index + 1) with spacing at 4. The tuner screen builds these entries with `withIndex(take(history, 15))`. The matching screen code also moves to `kotlin.collections.CollectionsKt` and `kotlin.Pair`. So the entries are probably Kotlin's own `kotlin.collections.IndexedValue`. From Java, that type exposes its data through `getIndex()` and `getValue()`, not public fields.

I'll point the import at `kotlin.collections.IndexedValue` and read the index through `getIndex()`. The gap formula stays exactly the same: index 0 should still give 4 dp and index 14 should give 60 dp. The centring call also stays as it is. A test should build bars for a short history and a full one. It should check that each bar's top offset is 4 dp times (index + 1), and that nothing breaks when there are fewer than 15 entries.